The main screen's activity does not build against the standard support fragment and dialog libraries. Its calls to manage the bottom-tab fragments and the screen-brightness permission dialog use short, unclear method names such as a, b, c and f that those libraries do not offer. We want the activity to use the libraries' normal public methods so it compiles and behaves as intended. Tabs should still hide the other fragments, add a fragment on its first selection and show it afterwards. The brightness prompt should keep its title, message and confirm action.

Right now the activity does three things with framework objects. hideFragments hides whichever of bookcaseFragment, bcityFragment and classifyFragment exist on a FragmentTransaction. The bottom-navigation handler starts a transaction, hides everything, then either adds the chosen fragment into R.id.fragment_container with a tag or shows the existing one, and commits. The setup code gets a fragment manager, adds the bookcase fragment and commits. Separately, on Android M and up, if Settings.System.canWrite is false, an AlertDialog.Builder chain is built and displayed, and its confirm button opens the write-settings screen for a result.

All of these calls go through single-letter methods: transaction.a, b and c, fragmentManager.a(), a bare f() for the manager, and .a/.b/.c on the dialog builder. It is unclear what these names refer to, and they are not part of the public FragmentTransaction, FragmentManager or AlertDialog.Builder API. The call sites make the intent obvious, though. b(fragment) inside hideFragments is hide. a(id, fragment, tag) is add. c(fragment) in the else branch is show. The no-argument b() at the end of each case is commit. fragmentManager.a() is beginTransaction, and f() on the activity is getSupportFragmentManager. On the builder, the string calls are setTitle and setMessage, a(R.string.confirm, listener) is setPositiveButton, and the final c() is show.

I'm renaming each call to its real public method and leaving the control flow alone. I could add wrapper helpers or shims that expose the short names, but that keeps unclear names in the codebase and ties the activity to something nobody else uses. I'll also keep commit rather than switching to commitAllowingStateLoss or commitNow. The code uses a plain commit from both the listener and setup, and changing the commit semantics would be a behaviour change this task doesn't ask for.

There are edge cases to keep intact. The dashboard and notifications tabs are created lazily on first selection and reused afterwards, so their state survives tab switches. The home tab relies on bookcaseFragment having been created during setup. Some lines already look off and deserve a separate look rather than silent assumptions: the add branch in the home case runs only when bookcaseFragment is null, and lazyLoad is called through a reference that is still null. I'm not touching that logic here, but I'll note it. The dialog builder must resolve to the same AlertDialog class the imports pick. Otherwise setPositiveButton and show may not line up.

The other classes that use the same short method names on fragment and dialog objects probably need the same treatment, and those need a check. The imports also need a check: FragmentTransaction and the manager should come from the support package that getSupportFragmentManager returns, and BaseActivity probably needs to extend an activity that provides it.

A test should first pin down that the project compiles. After that, an instrumentation test should cover the tab behaviour. At launch only the bookcase fragment is visible. The first tap on the dashboard or notifications item adds that fragment and hides the others. A return tap shows the existing instance instead of adding a second one with the same tag. With write-settings permission missing on M and up, the dialog should appear with the expected title and message, and confirming should start the write-settings intent.